The composable lambdas in this screen-content class call the composer through terse, single-letter methods such as z(), S(), h(), I(), c0(), q() and N(). Nothing in those names says what each call does, so the remember and skip logic is hard to read, review or safely change. I want these call sites, and the matching ones in the other composable classes, to use descriptive composer method names. The observable behaviour has to stay exactly the same: same group keys, same skip condition, same remembered callbacks and the same routes hiding the bar.

Both branches of the invoke switch follow the same shape. They check whether the low two bits of the changed flag equal 2 and whether z() reports true. If both hold, they call N() and draw nothing. Otherwise they open a group with S(key), compare inputs with h(), read the slot with I(), and build a fresh callback when something changed or the slot holds the I.l_2.a marker. They store it with c0(), close the group with q(false), and pass the callback on. The first branch also skips everything for the "detail", "trainer", "schemes" and "myreviews" routes. The logic is fine. The trouble is that a reader has to memorise what each short name means before any of it makes sense.

The fix is a straight rename at each call site to names that state intent. z() becomes getSkipping(), N() becomes skipToGroupEnd(), S() becomes startReplaceGroup(), and h() becomes changedInstance(). I() becomes rememberedValue(), c0() becomes updateRememberedValue(), and q(false) becomes end(false). I am not rewriting the branches into a shared helper, even though the repeated remember blocks invite one. That would change group structure and make this much harder to verify than a pure rename.

The things I must not disturb are the details a rename could accidentally touch. The group keys 2026153177 and 2026426135 stay as they are. The bitwise | between the two changedInstance() checks stays, so both comparisons still run on every pass. The skip condition keeps its exact form. The route set and the NavContent and g0_2.d arguments, including 805306368 and 510, are untouched. The receiver type I.p_2 and the I.l_2.a marker keep their current names here. A nearby comment still refers to composer.z() and composer.N(), and another to h() calls, so those will need a look for consistency. Other composable classes use the same pattern and need the same treatment. ReviewDeleteBar also uses f() for value comparison, which I will map to changed(), and FamilyScaffoldContent uses k() for reading a composition local, which I will map to consume(). ListItemContent repeats the remember blocks several times. Other call sites probably exist too and need a search.

A test should pin down behaviour, not names. The bar should render for an ordinary route and render nothing for each excluded route. The callback passed to NavContent should keep its identity across recompositions while navController is the same instance, and be replaced when it changes. The RoleLauncher callback should be rebuilt when either the preferences or the navController instance changes.